On the funds screen, a commodity strip keeps showing its old bars after a refresh in which none of its contracts has any known flow. The strip should go empty in that case. Showing the previous rows presents stale turnover as if it were current, which misleads anyone reading the chart.

In EsFundsCommodityAdapter, the data setter works out the largest absolute turnover into mMax. It calls notifyDataSetChanged only when that maximum is above zero. The comment explains the guard: it keeps onBindViewHolder from running after a refresh with mMax at zero. The effect is that a refresh whose contracts all lack flows, such as "ESFI|F|FUNDS|NONE", updates the adapter's data and never tells the RecyclerView. The strip then keeps the earlier rows on screen. I want to notify every time. The worry about binding with mMax at zero seems unfounded. In Java, 0.0 / 0 is NaN, and casting NaN to int gives 0. The existing code already raises a zero height to 1 px. So I will drop the guard and extend the height comment to cover the all-zero set, rather than add special handling.

The test opens the fragment and waits until the commodity-in strip has children. It then sets a list with no flows and at once measures and lays out the strip with its current size, so that a later push cannot refill it first. It asserts a child count of 0.